The report and course list adapters show the wrong text in some fields. Every call to ReportViewHelper.toText forces its argument to Object, so the generic conversion always runs, never the handling meant for the value's real type. This affects lesson names, titles, package names, categories, teacher names, classrooms, discipline and homework descriptions, and the "已学…次/共…次" progress line. Each field should be converted according to the type its getter actually returns. Users would then see the intended text, for example when a value is missing or is a number.

Right now every text field in MainReportAdapter is filled through ReportViewHelper.toText with an explicit (Object) cast on the argument. That covers the lesson title in both row layouts, each homework item's name and value_strip, and the discipline description. The same pattern runs through ReportAdapter, CourseDetailAdapter, AlreadlyClassAdapter, CourseAdapter and AllClassAdapter. ReportAdapter's comment states the intent outright: the cast makes Java choose the Object overload of toText whatever type the getter returns.

That is where the problem comes from. Overloads are resolved at compile time from the static type of the argument. Widening to Object pins every call to the most general variant. A String getter and a numeric getter such as Course.getUse_times end up on the same generic path. Any overload written for a specific type, probably one that handles null strings or formats numbers differently, is never reached from these adapters. If I drop the cast, the compiler picks the most specific applicable overload for each getter's declared type. When only an Object-accepting variant fits, it still falls back to that one. So the change is harmless where no narrower overload exists and corrective where one does.

I could instead call a type-specific method by name at each site, or add branching inside the Object overload to dispatch on the runtime type. Naming methods per call would spread knowledge of the helper's internals into every adapter. Runtime dispatch inside the Object variant would duplicate what overload resolution already does for free. Removing the casts keeps the call sites uniform and lets the helper own the conversion rules.

I also want the semantics to be identical across all the adapters, not just this one. So the same change goes into ReportAdapter, CourseDetailAdapter, AlreadlyClassAdapter, CourseAdapter and AllClassAdapter. In AllClassAdapter.getProgressText the second argument is a string built from String.valueOf(getAll_times()) plus "次". Without the cast it is plainly a String argument, and the redundant parentheses go with it. getUse_times will now resolve against whatever overload fits its declared type. I still need to confirm which overload that is, and that no pair of overloads makes any of these calls ambiguous at compile time.

The edge cases are mostly about nulls and numbers. A getter like getLesson_name or getValue_strip returning null will now go through the String-typed handling if it exists. The displayed text could then legitimately differ from before, and that difference is the point. Numeric fields may also render differently if a numeric overload formats them. The surrounding logic stays as it is. That includes star scaling via decimalFormat and getStar()/10f, the per-item homework stars, the tag set to the position for click handling, and getCategoryIcon feeding setImageResource.

A test should call toText directly with a null String, an empty String, a normal String and the numeric types the getters return. It should pin down the exact output for each, so the overload actually chosen is visible. Then a binding test on the report and course adapters, using a model with a null lesson name and a homework item with a null value_strip, should check what the TextViews show. A check on getProgressText with known use and total counts should fix the exact "已学…次/共…次" string.